The fund account info screen keeps the view for its operate label in a field whose name is misspelled. The field reads "opearte", while the layout id it binds to, tv_operate, is spelled correctly. The mismatch makes the code harder to search and easy to mistype. We want the field name to match the id and the sibling field ll_operate. Behaviour must stay the same: every account status shows the same label text as it does now.

In FundAccountInfoFragment, the field tv_opearte is bound to R.id.tv_operate. A switch on f.getStatus() uses it to set the label for status codes 1 through 7. For any other code it leaves the layout's own text alone. The only problem is the transposed letters in the field name. The same kind of typo is being fixed in AppraisalFragment, where QUESTION_PERFIX and OPTION_PERFIX become QUESTION_PREFIX and OPTION_PREFIX. Both fixes are plain spelling cleanups, so I'm doing them in the same spirit.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, and the seven setText calls in the switch. I'll rename it to tv_operate to match the layout id. Nothing else should refer to it, but I'll still search the project for "opearte" in case another spot has the same typo, such as another view or resource that ought to be fixed alongside this one. The resource id itself stays as it is, so the layout needs no edit.

There is no logic change. The status strings, the empty default branch, and the click listener on ll_operate all stay the same. A compile is the main check. A simple test could set each status from 1 to 7 and confirm the label text, and set a status outside that range and confirm the layout's original text is still there.